The account settings screen should keep its current behaviour for member-request errors once the shared error helper leaves the base fragment class. An error with code 6 and a message still forces a confirm-then-logout dialog. Any other non-empty message still appears as a toast.

Today `onVolleyError` in `MyAccountSettingFragment` dismisses the loading dialog and then hands `requestCode` and `errorMessage` to `showMemberRequestError` in `BaseFragment`. That helper is being removed so the base class no longer carries member-specific dialog and toast handling. `MyAccountFragment` and `HistoryFragment` are getting their own copies of the handling. This screen needs the same treatment, or it stops compiling.

I'm keeping the same argument this method passes today, `requestCode`, as the value checked against 6. The other fragments key on their own response-code parameter, but this method's parameter names are different, and I don't want to change behaviour here. For 6 with a non-empty message, I show a non-cancelable `AlertDialog` whose confirm button dismisses it and calls `logout()` when the host is `HomeActivity`. Any other code shows a toast via `MyUtil.showToast`. An empty message shows nothing in either branch.

The file probably needs imports for `AlertDialog`, `DialogInterface`, `StringUtils`, `MyUtil`, `R` and `HomeActivity`; I still need to check which are already there. Tests should pin down three cases. First, code 6 with a message gives a dialog that cannot be cancelled and logs out on confirm. Second, other codes give a toast. Third, an empty message gives no UI at all.